The mod queue item detail screen leaves things behind. When the action buttons are hidden, the captions under Remove, Approve and Reply still show, with nothing above them. On the comment layout, the View on Reddit button is taken out but its caption stays in the comment header line. Also, cancelling the flair picker leaves the Change Flair button disabled, so the moderator cannot try again without reopening the item.

In the branch of ModqueueItemDetailFragment where buttons are not shown, removeButton, approveButton, spamButton and replyButton are set to GONE, and doReply is hidden too. The separate caption views are never touched, so doRemoveLabel, doApproveLabel and doReplyLabel stay on screen. I hide each one through getView().findViewById next to its button. I don't reshape the layout so one hide covers both, because the labels are probably siblings inside a shared row. In the comment setup path, doViewOnReddit is removed from its parent but doViewOnRedditLabel is left in mqd_sp_comment_headerline. I remove it from that header line as well. Since removeView is used there, the call need not run only once per inflated view.

For flair, onClick calls fetchFlairChoices and then disables the clicked view. I believe it comes back on when the fetch fails, but the Cancel handler in the picker only calls dialog.dismiss(), so cancelling leaves the button dead. Cancel should call back into the fragment to re-enable the flair button, and the comment should say the view stays disabled until the picker is left or the fetch fails. I still need to check that the OK path also re-enables it. The test in ModActionsTest opens the flair dialog, presses cf_idcancel, asserts doChangeFlair is enabled, and then opens the dialog again. The hidden captions should also get a test that checks they are GONE when showButtons is false.